The `AdShowUtil.reallyShowBanner` method names its retry-listener parameter `BANNERRETRYLISTENERFINISH`, in all caps like a constant, while its neighbour is `bannerListenerFinish`. The Javadoc repeats the shouted name. Readers can mistake it for a static constant. The parameter should follow normal camelCase, and its behaviour should stay exactly as it is.

`reallyShowBanner` takes a `BannerRetryListener` parameter named `BANNERRETRYLISTENERFINISH` and assigns it to the static `bannerRetryListener` field on every call, including when it is null. The name reads like a constant and clashes with `bannerListenerFinish` right next to it. I'm renaming it to `bannerRetryListenerFinish` so the two match. This is part of a wider naming tidy-up that also cleans up unclear names in the GDT banner and interstitial classes, such as `i1`, `s4s6sourceId` and `sourceType`.

Because the name belongs to a parameter, callers pass the value by position and do not need to change. The only places to update are the signature, the one assignment to `bannerRetryListener`, and the `@param` tag in the Javadoc, which has to match or the docs go stale. The overwrite-with-null behaviour and the `BANNER_VIEW` null guard stay as they are. No test is needed beyond checking that the project still compiles, since this is a pure rename.